When the log upload fails, for example because the upload token is rejected, the feedback callback still receives a key, an empty string if none came back. Feedback then treats the attempt as a successful upload with a blank key. A refused or failed upload should reset the callback so the caller can tell it failed.

Today the `complete` handler in `LogUploadManager` ignores `info` entirely. Whatever the outcome, it turns a null key into an empty string and passes it to `callback.setValue`, and that is probably what drives `load` on the caller's side. A rejected token therefore looks like a success that returned an empty key. I want to check `info` first. If it is null or `isOK()` is false, I post the callback's reset through the existing `postCallback` path and return before any key is set. I use `info` rather than the null key as the failure signal because a null key is already treated as a normal empty result and does not mark a failure. The existing comment also has to change, since `info` will now be read while `response` still is not.

The test uploads with a clearly invalid token ("not-a-token") after logging one line, so there is a file to send. It records whether the `ValueHolder` got `load` or `reset`, then idles the main looper in a bounded loop until a result arrives. It should pin down that the result is "reset" and never a "load:" key. The class comment should now say it also covers the refused case.